The settings screen records no analytics sessions, so we cannot see how often people open it or how long they stay. Usage tracking should start when the screen becomes visible and end when it leaves view, like other tracked screens. Also tidy the click handling for the enable toggle.

Right now SettingsView overrides onStop but only calls super, and there is no onStart override, so nothing marks the visible period of this activity. The project already has a Flurry helper in the utils package, so I'll import it and pair the calls. Flurry.onStartSession(this) goes in a new onStart and Flurry.onEndSession(this) goes in onStop. Start/stop is the right pair rather than create/destroy or resume/pause because it brackets visibility and is balanced across rotations and backgrounding. Each call goes after the super call.

In onClick, both R.id.enable_switch_row and R.id.enable_switch toggle enableSwitch. That is redundant for the switch itself. The switch already flips its own state when tapped, and this class also implements the compound-button listener, so toggling it again in onClick could probably undo the tap. I'll keep only the row case. I still need to check whether the switch is registered with setOnClickListener and drop that registration if it is.

A test should pin down two things. A session should start and end once per visible period. Tapping the row, or the switch directly, should change the checked state exactly once.